Comments in ForgotPasswordFragment refer to methods by short, meaningless names such as D() and Z(), which match nothing in the code. A reader cannot tell what is being described. The comments should name the real methods they mean, so the notes stay useful and trustworthy.

The onViewCreated comment says that when D() is non-null, its "email" string prefills the field. The code right below checks getArguments() and reads "email" from it, so D() can only mean getArguments(). In hideKeyboard the comment warns that requireNonNull throws if Z() returns null, but the argument wrapped in Objects.requireNonNull is getView(). I will replace each unclear name with the method the code actually calls. I won't rewrite the comments more broadly, because their content is correct once the names are right.

The sibling fragments and dialogs carry the same kind of notes. Those include RegisterFragment, VerifyOTPFragment, InfoDialogFragment, ActionDialogFragment, AppointmentFragment and MovementHistoryAdapter. Their comments have to be fixed in the same pass so the naming stays consistent. This touches comments only and no behaviour changes, so no test is needed. A quick search for leftover short names such as b0() or H0() in other files still needs doing.